The static socket channel field in SocketClient, and its counterpart in JkasSocketClient, is named `cl`, which tells a reader nothing. Give it a descriptive name in both classes so the code that stores and writes to the shared channel is easier to read and maintain. Behavior must not change.

SocketClient keeps a private static SocketChannel called `cl`. It is set in initConf, checked for null and written to in sendc, and passed to instance.setConfig when a JkasSocketClient subclass is created. JkasSocketClient has its own static `cl` with the same role, and its doc comment and setConfig parameter also use that name. The short name hides what the field holds. I am renaming it to `channel` in both classes, and also the setConfig parameter, so the two stay consistent.

initConf already takes a parameter named `channel`. Once the field has the same name, the parameter shadows it, so the assignment has to name the class explicitly as SocketClient.channel. The same is true for JkasSocketClient.channel in setConfig. If I miss this, the assignment sets the parameter to itself and the field stays null, so every sendc silently does nothing. Anything else that refers to `cl` probably needs a look as well, though both fields are private. A test should check that after initConf and after setConfig, sendc writes to the given channel.